The five-star rating dialog test checks the rate count in the app's default shared preferences. The dialog keeps that count in the utility library's own preferences store, so the test probably reads the wrong place. The count also carries over from one test to the next. I want the test to check the count where the dialog actually keeps it, and to start every test from zero. Then "each showing is counted" gets verified reliably.

Right now `incrementRateCount` in `FiveStarDialogFragment` reads and writes `PrefKeys.RATE_COUNT` through `q0.i().n(...)` and `q0.i().x(...)`. Those names are unclear, so I'll switch the fragment to the readable `SPUtils.getInstance().getInt` and `put`. The test reads the count from `PreferenceManager.getDefaultSharedPreferences`. That is probably not the store `SPUtils` writes to, so `closeDismissesAndEachShowingIsCounted` is asserting against the wrong data. The library also keeps its preferences object between tests. The expected 1 and then 2 only hold if the count starts at zero, and otherwise depend on which tests ran before.

I'll change the test to read the count through `SPUtils.getInstance()`. I'll also clear that instance in setup, after the activity is built and before the first `show()`, so every test starts clean. I could make the fragment write to the default preferences instead, but that would move where the count is stored for existing users. I'd rather keep the storage and fix the test. `PrefKeys.RATED` is still read from the default prefs, and I need to check that it really is written there. The test should pin down four things: exactly one count after the first showing, that close dismisses the dialog, still not rated after close, and two after showing again.